The error/loading list binding is typed against the class status view model, but the screen that inflates this layout is backed by SchoolAboutViewModel. As a result, the screen's view model cannot be handed to the binding, and the title, the three term date rows, the loading state and the error state never reach their views. The binding should accept SchoolAboutViewModel as its item and read that model's own observable fields. Then the about screen shows its data and reacts to loading and error changes. Re-binding and per-field updates should behave as they do now.

Today the binding declares its item as ClassStatusViewModel in three places: setVariable casts to it for variable id 9, setItem takes it, and executeBindings copies mItem into a local of that type. Inside executeBindings, each dirty-flag branch pulls one observable off the item: title, visible, termOneDates, termTwoDates, termThreeDates and status. Each is then handed to updateRegistration with a fixed local field index. The late branch guarded by 0x800 also reads status again.

The model that belongs with this layout is SchoolAboutViewModel, and its fields have different names: titleText, loading, term1Dates, term2Dates, term3Dates and errorKind. The cause is simply a type and naming mismatch. The layout's structure already fits, with one title, three term date strings, a boolean that drives visibility and a status or error object. So the binding logic itself does not need rethinking.

I will switch the item type in the import, the setVariable cast, the setItem signature and the executeBindings local, and I will point each field read at the matching SchoolAboutViewModel field. I am deliberately not touching the dirty-flag masks (0x181, 0x1c2, 0x184, 0x188, 0x190, 0x1c0, 0x800) or the registration indices 0 through 4 and 6. Each observable keeps the bit it owns, and the 0x80 item bit stays folded into every mask except 0x800, so a new item still re-reads all fields. I will also keep the local names such as itemTitle, itemVisibleGet and itemTermOneDates. Renaming them would widen the change without altering behaviour. I could instead add adapter accessors on SchoolAboutViewModel under the old names, but that would leave a binding that claims one model while feeding from another, and it would duplicate observables. Typing the binding to the real model is cleaner.

The field that needs care is visible becoming loading. The view that consumed itemVisibleGet now receives the loading flag, so I need to confirm that true on loading means the bound view should be shown. The 0x1c2 branch's handling of that boolean should match that meaning. The status to errorKind swap appears twice, in the 0x1c0 branch and in the 0x800 branch, and both must change or one path will fail to compile. When item is null, every branch leaves its local null and still calls updateRegistration, which clears the listener. That stays as it is.

Since setItem carries @Override, the declaration in ErrorLoadingListBinding probably has to take SchoolAboutViewModel too. I still need to look at that base class, and at whatever field backs mItem there. Any caller that passes an item through setItem or through setVariable with id 9 also needs checking, to make sure it now supplies the about view model. The class comment should name the new model as well. The other binding classes being adjusted alongside this are separate and do not touch this file's logic.

A test should set a SchoolAboutViewModel via setVariable(9, …) and expect true, and expect false for any other id. After executing pending bindings, it should check that the title and the three term date views show titleText, term1Dates, term2Dates and term3Dates. It should then flip loading and change errorKind, and confirm that each change re-binds only its own views. Finally, it should set a null item and confirm that nothing throws.